The low-income update screen writes each full JSON request body to the error log before sending it. That body holds applicant data such as the application code, so it should not appear in logs. The log entries should still show which request was fired, without the payload.

Right now, three places in LowIncomeUpdateSigle build a request with JsonUtil.buildRequest(head, body or params). Each then calls Log.e("json", request) before starting the network thread. That puts the whole serialized body into logcat, including things like txApplyCode. One of the requests is the dictionary lookup with dictTypeCd "DOCLOANTX". I want to keep a breadcrumb showing that each call happened, so I'll swap the payload for a fixed marker string per call site, like "request 1059". That's better than deleting the log lines, which would lose the trace. It's also better than a debug-only guard, which would still dump the body in debug builds.

The request variable still goes to the thread, so sending doesn't change. Each marker has to be distinct, because that's the only way to tell the call sites apart. Other files probably log requests the same way and should get the same treatment. That still needs a look. A check should confirm that the log holds only the markers and no JSON.